The wheel picker classes that several screens import (ArrayWheelAdapter, NumericWheelAdapter, OnWheelChangedListener, WheelView) from com.belsalia.widgets.parent.wheel are to live under com.belsalia.language.widgets.wheel. Every screen that uses a wheel must keep building and behave as before.

This screen imports ArrayWheelAdapter, NumericWheelAdapter, OnWheelChangedListener and WheelView from com.belsalia.widgets.parent.wheel. The wheel classes now sit in com.belsalia.language.widgets.wheel. That package holds WheelView, a vertical picker drawn onto a Canvas that always settles on an item, and a NumericWheelAdapter that builds an inclusive Integer range on top of ArrayWheelAdapter. So the old imports no longer resolve. I don't want re-export shims or duplicate copies in the old package. That would leave two WheelView types that look alike, and they would confuse layouts and listener types. I simply point the four imports at the new package. The simple class names stay the same, so the body of this file needs no edits.

The same import swap has to happen in every other screen that uses wheels. Some of them also pull in OnWheelScrollListener. CityAdapter and RegionAdapter, which extend ArrayWheelAdapter, must build against the new package too. Any XML layout that names WheelView by its fully qualified class probably needs the new package as well, and that still needs a check. There is one edge case to test: NumericWheelAdapter yields an empty wheel when max is below min. A test should pin that down, and it should confirm that the date wheels on this screen still show the same ranges and report changes through OnWheelChangedListener.